Click handling in the bottom-sheet dialogs and adapters is written as separate inline lambdas. This scatters the same logic across screens, and each listener is built and read on its own. In NoAvailableCarsDialog, the yes and no buttons should go through the shared click-dispatch approach the other dialogs are moving to. Behaviour must not change: run the matching callback if it is set, then dismiss.

Today NoAvailableCarsDialog attaches two lambdas. The promocodeTitle button runs onYesClick.action if it is non-null and then calls dismiss(). The expirationDate button does the same with onNoClick. ReviewCommentDialog, CardsDialogFragment and PointsAdapter are being converted in the same way: each inline listener becomes a shared dispatcher built from an integer id and the owner. So I construct a ClickDispatcher2 for the yes button and a ViewClickDispatcher for the no button, both with id 3 and this, and add the two imports.

Id 3 only works if each dispatcher class has a case 3 that does what the old lambda did. I probably need to add those branches in ClickDispatcher2 and ViewClickDispatcher: cast the owner to NoAvailableCarsDialog, null-check the matching callback, invoke it, then dismiss. Case 0, which the other dialogs use, must keep working. Tests should check that each button fires only its own callback, and that a null callback still dismisses without crashing.